The bee-eating mob's bite cooldown does not count down while the eating goal runs. Once it eats, it can stay stuck looking at a bee without trying again. Attempts should come at a steady pace of about 30 ticks apart while the goal is active.

Right now `eatCooldown` only goes down inside `canUse`, once per call. `tick` just returns early while the cooldown is above zero. The goal selector probably calls `canUse` mainly while the goal is not running, and maybe not every tick. So after a bite the cooldown either freezes while the goal keeps running or drains at an unpredictable rate tied to selector polling. The mob keeps calling `setLookAt` on `targetBee` but never gets past the cooldown check.

I'm moving the decrement into `tick`, inside the early-return branch. That ties the countdown to game ticks while the goal is active and makes the spacing deterministic. A side effect is that the cooldown now pauses while the goal is inactive, which seems acceptable. I should check whether any other code sets or reads `eatCooldown`, so the value it is reset to still matches the intended 30-tick gap.

A test should keep the goal running next to a live bee and assert that a second eat attempt happens once the cooldown has run out, not earlier.